The code that turns objects into bytes, computes their CRC, and turns decrypted bytes back into objects is moving out of `ExtensionType` into a different helper class. `HeartbeatMessage` still calls these through `ExtensionType`, so it breaks once the move is done. Its save and load paths need to use the helpers in their new home.

Behaviour must stay exactly the same. Data and CRC files already on disk must still load and pass their checksum check after the move. A round trip of saving an object and reading it back must give the same result as before.

Today `HeartbeatMessage` uses `ExtensionType` for three things. On the save path it calls `ExtensionType.serialize` with the object wrapped in an array and three integer arguments: 1130619678, -1130619678 and the current time cast to int. What those integers mean is unclear. It casts the result to `byte[]` and hands it to `write` along with the directory, name and key. It then calls `ExtensionType.getCRC(obj).getValue()` to get a long, serializes that value the same way, and writes it to a separate CRC file. The read path around the CRC check also calls `getCRC`, and the decrypt path calls `ExtensionType.deserialize(decrypted)`. These helpers are being moved to `LocaleString` as `invoke`, `checksum` and `deserialize`, so every call site here has to point there instead.

I will simply retarget each call and keep everything else as it is. That means the same argument arrays, the same odd integer arguments, the `byte[]` cast, the `.getValue()` on the checksum result, and the order of writing the data before the CRC. I could leave thin forwarding methods on `ExtensionType`, but that keeps two entry points for one piece of logic. Other files are changing in the same move, so updating the callers directly is cleaner. Whether any other callers of the old `ExtensionType` methods remain still needs a look across the project.

The edge case that matters is compatibility with data already stored. The checksum from `checksum` must equal what `getCRC` produced for the same object, or the read-side comparison will reject existing files. `deserialize` must also accept bytes written by the old serializer. Tests should do two things. First, save an object and read it back to confirm the round trip works. Second, pin the checksum value for a fixed object so any drift is caught.